The static field holding the fifth drawn main number, `fitNumDrawn`, is misspelled. It breaks the pattern of its siblings (`firNumDrawn`, `secNumDrawn`, `thiNumDrawn`, `fouNumDrawn`, `sixNumDrawn`) and does not match the player's fifth pick, `fifNum`. Anyone reading or extending the draw and matching code has to remember this odd spelling, and that makes slips easy. The field should be named consistently with the rest of the drawn-number family and with `fifNum`. Drawing, history output and matching should behave exactly as they do today.

The `Components` class declares the player's six picks as `firNum` through `sixNum` plus `luckyNum`, and the drawn numbers as `firNumDrawn` through `sixNumDrawn` plus `luckyNumDrawn`. The fifth drawn number alone is spelled `fitNumDrawn`. The `Graphics` frame uses it heavily in two near-identical draw routines. Each routine picks it with `1 + r.nextInt(49)`, re-rolls it against the earlier draws, and checks it in the while loop that keeps `sixNumDrawn` distinct. It also appends it to `txtNumbers` as the fifth value on each week's line and compares it against every one of the player's six picks when setting the `hasNum` flags.

Nothing is functionally wrong. The problem is readability and the risk of mistakes. The matching condition for the player's fifth pick currently reads `Components.fifNum == Components.fitNumDrawn`, and it sits next to comparisons like `firNum == firNumDrawn`. With that pairing, a reader can easily believe a different field is involved, or type the wrong name when adding code. The fix is to rename the field to `fifNumDrawn` in its declaration and at every use, so the drawn family mirrors the pick family.

The heavy repetition in the code suggests a bigger refactor: drawn numbers in an array, a shared helper for the two draw routines, a loop for matching. I am deliberately not doing that here. A pure rename can be checked mechanically and carries no behavioural risk. Restructuring the draw logic would change random-number consumption and code flow, and it deserves its own review. I also won't keep the old name as an alias, because two names for one value would make the confusion worse.

The key risk is an incomplete rename. Because the field is a `public static int` and the old name will no longer exist, any reference I miss in Java code will fail to compile. That is a useful safety net. Each draw routine references the field in many places: the initial roll, three re-roll ifs, the distinctness while loop, the sixth number's while loop, the history append, and all six matching conditions. I need to catch every one in both routines. Anything that reaches the field by string, such as reflection or saved data keyed on names, would not be caught by the compiler. It is probably absent, but I still need to search the project for the text `fitNumDrawn` to be sure.

Nothing beyond `Components` and `Graphics` should need editing unless that search turns something up. The history line format stays the same: the six main numbers in order, then the lucky ball, separated by spaces and ending in a newline. The clearing of the `hasNum` flags before matching is untouched, as is the independent draw of `luckyNumDrawn`, which may equal a main number.

A test should pin down that behaviour is unchanged. If a fixed set of drawn values is put into `Components`, including `fifNumDrawn`, the appended history line should list them in the same order. The `hasNumOne` through `hasNumSix` flags should come out as before, especially when the player's fifth pick equals the fifth drawn number. With a seeded `Random`, a run of weeks should produce the same history text before and after the rename.